The request functions and the brand launch description item model use their own parameter names. These do not match the field names the backend uses, such as project_id, page_no and page_size. The same thing means different things on different screens: projectId in one place, fmProjectId or pid in another, and type for what the server calls the page being shown. This makes mapping call sites to the API documents error-prone.

The goal is for every call site, including the brand item screen, to use the backend's field names. The values sent and the items built must not change.

In this view model, the brand detail response becomes a list of description rows. There is one row for each of project_info, keyword_info, back_info, order_info, settlement_info and special_info, and a row is added only when that field is non-null and non-empty. Each row gets an icon and a Chinese title. It is flagged when imp_rule is non-null and contains that field's key. Today the flag goes in through a parameter named red and the text through content. Separately, fetchHotBookList calls bannerAndNotice with type = 4 and projectId set to projectId.toString(). It then keeps the banner and checks whether any announcements exist.

The need comes from the shared layer. The request signatures and the BrandLaunchDescWebViewModel fields are being renamed to follow the server's vocabulary. Kotlin named arguments stop compiling as soon as a parameter name changes, so every caller has to move with them. In this file that means six constructor calls and one API call. For the model, "red" names a colour, not a meaning. The new name, showTips, says what the flag is for, and desc names the description text. For bannerAndNotice, show_page and project_id match the query keys directly.

Keeping the old names as deprecated overloads or aliases would avoid touching callers. But then two vocabularies would live side by side, and that split is the problem being fixed. Switching the calls to positional arguments would also compile. But for calls with several string or number parameters, that hides which value goes where, and named arguments guard against exactly that. So I keep named arguments and just rename them.

Nothing about behaviour should move. The null and empty checks, the imp_rule.contains tests, the row order, the icons and the titles all stay as they are. The page value 4 and the stringified projectId are passed unchanged. The same kind of rename happens in the other index, knowledge, TikTok, merchant and fuse view models. I still need to check that the model class and the API declarations really carry the new names. I also need to check that any adapter or binding reading the model's fields is updated, or the build will break somewhere other than here.

A test should build the list from a response where only some info fields are filled and imp_rule names one of them. It should check the rows, their order, and that only that row has showTips set. A request-level check should confirm that the banner call still sends 4 as the page and the project id as a string.